The app-open ad full-screen callbacks for AdMob, and their AdX counterpart, contain redundant null checks on the manager. Kotlin already guarantees the manager is non-null. These checks add noise and an extra import. The callbacks should read cleanly and keep their current behaviour.

AdmobFullScreenCallback takes `manager` as a non-nullable `AdmobOpenAppManager` constructor property. Each override still ends with `Objects.requireNonNull(manager)`. In the dismiss path that call comes after the code has already dereferenced `manager` to clear `appOpenAd`, reset `isShowingAd` and reload via `adUnitId`. So the check can never catch anything there, and the type system rules out null in the other overrides too. The calls are dead weight, and `java.util.Objects` is imported only for them. I'm deleting the calls and the import rather than switching to a Kotlin-style `requireNotNull`, because any such check is pointless on a non-null type.

`onAdFailedToShowFullScreenContent` becomes an empty override. I'm keeping it so the class shape stays the same. AdxFullScreenCallback has the identical pattern and gets the same cleanup. There is no behaviour to test beyond the existing flags and reload still firing on show and dismiss.